Parameter null checks across the app go through an unclear helper, `ub.k_2.e`, which hides their purpose from anyone reading the code. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so every null guard reads plainly. Null-check behaviour should stay the same.

In this lambda, `d` first calls `k_2.e(scope, "$this$$receiver")` on its receiver. Only then does it clear focus through `u0.g_2.a_2.a(this.focusManager, false, 1, null)` and go on to the keyboard controller. The helper's name says nothing, so a reader cannot tell that this is a non-null parameter guard. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same argument pair: the value and the parameter name. I swap the call and replace the `ub.k_2` import with `Intrinsics`. The import of `ub.l_2` has to stay, because the class still extends `l_2`.

The same rename applies to every other call site: `IgnoreStringLambda`, `CoverImageKt`, `MainViewModel`, `Theme`, `PlayPauseButtonKt`, `MusicItemKt` and others. That way no file is left on the old helper. I keep every message string unchanged, including `$this$$receiver`, so any null-pointer message that names a parameter keeps the same name. I still need to check that `k_2.e` throws for null exactly the way `checkNotNullParameter` does. A test should pass null as the receiver and expect the same exception, then pass a real scope and confirm focus still clears.